The app's menu only knows each entry's type. Titles, ids, order and targets from the backend are dropped, and groups lose their rows. So the home tab bar and menu can't show entries in the backend's order, and tapping an entry can't open its category, page, blog or address. The menu should carry everything it needs to display and open each entry.

Right now MenuItem holds menuId, title, a menuType string and children/relations lists. The mapper from MenuDtoV2 only fills menuType, so every stored item has no id, no title, no place in the menu and nothing to open. The backend entry does have a sequence, a category id, a handle, a url and children. I'll store them on the model as sequence (int), categoryId, handle and url. I'll also rename menuType to type so the model's fields line up with the entry's names. getMenuType() stays as the accessor so callers keep working.

A null sequence should default to 0. Children get mapped recursively, so groups keep their rows. The rename breaks direct field users, such as the mapper and the Theme1MainActivity test, which need updating. The menu query in ThemeBaseActivity should sort by "sequence", and that string must match the new field name. A test should launch the app, load the menus, and check that the tab bar titles come out in sequence order with the showcase in the container.